Two analytics problems need fixing. Alert and interest events are meant to leave the "nordetor.interes" field alone for the notification on/off actions, but they overwrite it for every action, so notification toggles report the wrong interest value. Separately, rounding a large number to two decimals can fail or return a wrong value instead of the rounded number. Both feed incorrect data into tracking.

In sendAlertEvent and sendInterestEvent the guard is written as actionKey != "nordetor.notificacionON" || actionKey != "nordetor.notificacionOFF". No string equals both values, so the condition is always true. Every action, including the two notification toggles, goes into the branch and sets "nordetor.interes": an empty string in the alert event, and analyticsKey in the interest event. The intent is plainly "neither of these two keys", so I switch both to && and keep the assignments as they are. After that the toggles skip the assignment and every other action behaves as before. A test should send each event with the ON key, the OFF key and one other key, and check that only the other key writes the field.

In Double.roundToTwoDecimals, NumberFormat.getInstance(Locale.US) groups digits by default. For values of 1000 or more the output looks like "1,234.57", and java.lang.Double.parseDouble rejects the comma. It then falls into the catch, whose fallback I still need to check. Turning off grouping keeps the formatted string parseable. A test should cover a value such as 1234.567, negatives and small values.